Every RPC service class builds its request parameters by hand, creating a LinkedHashMap and then calling put once per key. This repeats boilerplate and invites drift between the services. The scan lookup should send the same parameters, in the same order, with far less code.

Today ScanApiImpl.scan creates a LinkedHashMap and puts content, type, pageNo and pageSize into it, converting the two ints with String.valueOf. It then passes the map to record(LOOKUP, ..., ScanResult.class). The same pattern is repeated across the coupon, store, goods and member services. BeanRpcService is the common base, so it seems to be the right place for a varargs helper that takes key/value pairs and returns an ordered map. The other services are moving to params(...) and page(...) from that base. I probably keep a small local helper out of this class.

This is scan's own paging. It uses pageNo and pageSize, not page and page_size, so I must not route it through page(...). Doing that would rename the keys. A test should pin the exact keys, their values and their insertion order, and also what a null scanContent or scanType produces. Whatever the old map did with nulls should still happen. I need to check that params preserves order and accepts null values.